The plugin name "MOP" and the method instrument type strings are written as bare literals inline, inside the plugin class and the method instrumentation. They should each live in one shared place. Then a typo or a rename cannot leave one site out of step with another, and readers can find every value in one spot.

Right now MappingOptimizerPlugin.getName returns the literal "MOP". MethodInstrumentation compares the annotation argument's source text against the literal "MethodInstrumentType.MAPPING". It also seeds getMethodInstrumentType's default with "MethodInstrumentType.NULL_FREE". These strings are part of a contract. The plugin name is what javac matches when the plugin is requested. The instrument type strings must match how users write the annotation argument. Scattering them as inline literals makes that contract easy to break without anyone noticing. I'll put them in a constants holder under the util package, named MOPConstants, and refer to them from both classes.

The values must stay exactly the same. That means "MOP" for the plugin, and the qualified forms for the types. The comparison stays equalsIgnoreCase, so matching is unchanged, and a static-import form still won't qualify, as the existing comment notes. A test should pin getName returning "MOP". It should also check that MAPPING and NULL_FREE detection behaves as before, including the no-argument default.